The garden beds question screen no longer fits the shared question-screen API. The remote config now exposes the beds bounds under a different name, and screens are configured through properties rather than bind calls. The screen should build again and keep showing the same counter, title and no subtitle.

Right now GardenBedsFragment reads its maximum and initial counts from melrorixConfig.bedsRange. In onCreate it calls bindCounter, bindSubtitle(null) and bindTitle. Related screens are moving to a common form. DogCountFragment and WalkwayCountQuestionFragment now assign firstQuestion and title, and DogCountFragment also sets subtitle to null. The config accessors are being renamed as well, for example addonTitle in AddonFragment. I'll follow the same pattern here. I'll read max and min from melrorixConfig.beds, and in onCreate I'll assign firstQuestion to bedsParams, subtitle to null and title to the same question text. I won't keep local bind wrappers, so this screen stays consistent with its siblings.

The -1 sentinel logic in bedsParams stays as it is. Because bedsParams is lazy, the first access in onCreate still seeds bedsCount from the minimum. I should confirm that HiltFragmentBaseJ1 really exposes firstQuestion, subtitle and title as settable properties. A test should check that an unset count starts at the config minimum, that the counter's upper bound is the config maximum, and that the title matches with no subtitle.